The adapter row bindings accept their item only when the variable id is the hard-coded literal 52. If the module's binding-id table is generated again and the ids shift, rows stop binding silently. Each row binding should match and notify using the named itemVo id instead.

Right now AdapterNoticeBindingImpl.setVariable compares variableId against the literal 52, and its item setter calls notifyPropertyChanged(52). The comment says 52 is the id for item. Nothing ties that number to the generated BR class. If that class assigns a different id, setVariable returns false and setItem is never called, and nothing fails at compile time. The same literal appears in the other adapter bindings, including the KYC, order, invite, coupon and hashrate rows, and in others I still need to check. All of them need the same fix.

I am replacing both the comparison and the notify argument with BR.itemVo. I import BR next to R, as some of the other files do, while most use the fully qualified name. The comment should name itemVo instead of item. I should probably also confirm that the layouts and their callers really use itemVo and not item, or the binding will still refuse the value. A test should pin down that setVariable(BR.itemVo, noticeItem) returns true and binds the item, and that any other id returns false.